The MGM RPS service helpers (benefit info, MGM id, recommendation coupon, recommendation history) swallow coroutine cancellation. When the calling scope is cancelled, for example because a screen closes mid-request, the broad exception handler just prints the stack trace and the helper carries on as though the call had failed normally. Cancellation should instead reach the caller so structured concurrency keeps working.

Each helper wraps a Retrofit call made through `RestApi.getMGMRPSService(Global.getInstance())` in a try block. A single `catch (e: Exception)` follows it and only prints the stack trace, leaving `result` unset. Since `CancellationException` is a subclass of `Exception`, that catch also picks up cancellation of the coroutine running the suspend call. The coroutine then keeps executing after it has been cancelled, and the cancellation gets logged as if it were a network error. The same pattern appears in four places: `getBenefitInfo`, `getMgmId`, `getRecommendationCoupon` and `getRecommendationHistory`.

The least invasive fix is a `CancellationException` catch placed just before the general one in each helper, which rethrows the exception. Everything else keeps the current behaviour. I could check `isActive` or call `ensureActive()` after the catch, but an explicit rethrow is clearer and keeps the original exception. I'll import `kotlin.coroutines.cancellation.CancellationException`, which in Kotlin/JVM is the same class as the coroutines one. Catch order matters, because the more specific catch has to come first. Callers still need a look, since they may now receive cancellation where before they got a null result. A test should cancel a running call and check that the exception propagates, and should also check that an ordinary network failure is still caught and logged.